The schedule activity tests don't check what they claim to. The "create a new table" test recreates the activity and then inspects the same view model it already held. That object survives recreation, so the test passes even if the new table never reaches storage. It should prove that a freshly started activity lists both tables in order and keeps the new one selected. The waits for the dialog to close should also let background work finish, and fail with a clear message if it never does.

The creation test types "周末课表" into the dialog, confirms, and waits with `rule.waitUntil(5000)` for the dialog to close. It checks the toast, selects the new table, calls `rule.activityRule.scenario.recreate()`, and asserts on the `viewModel` reference taken earlier. A ViewModel is retained across recreation, so those asserts only see in-memory state and say nothing about persistence. The failure-path test uses the same `waitUntil` pattern.

For the waits, I'll use the shared helper `awaitOnMainLooper`. It sleeps briefly and idles the Robolectric main looper in a loop until the condition holds or 5 s pass, so work on IO threads can progress and post back. It then asserts the condition, so a timeout fails with "condition not met in 5 s" instead of running on silently. The announcement tests use the same helper, which keeps the waiting strategy consistent. I'm not sure exactly how `waitUntil` drives the looper under Robolectric, but the explicit idle loop is predictable. A `recreate()` can't fix the persistence check, because any path that keeps the ViewModel store alive hides the bug.

To test persistence, I'll launch a brand-new `ScheduleActivity` with `ActivityScenario.launch` and read its own `viewModel` inside `onActivity`. That needs the `ActivityScenario` import. The table list should equal exactly "我的课表" then "周末课表". Comparing names pins down both order and content, which a size check of 2 doesn't. `currentTable.name` should still be "周末课表", so the selection must persist too. The failure path should keep asserting "操作失败>_<" after the dialog closes.